The popup-menu and overlay handlers in FreshNewsScreen are hard to read. Several branches declare a local variable only to assign a freshly built screen to it inside the call that shows it, and the variable is never used again. The status-reply branch casts the selected item twice and buries an assignment inside the argument list. This clutters the code and invites unused-variable warnings. Please tidy these spots so they read plainly. Each menu choice must still open the same screen with the same arguments, and replying to a status must still send the same owner, time and trimmed text.

In the popup-menu handling of FreshNewsScreen, every "open detail" choice follows the same pattern. A local such as commentScreen, detailList or replyPanel is declared, then assigned inline inside the argument to Screen.showView, and then the branch returns. The local is never read after that. The CommentScreen and DetailList constructors get the same feed fields in every case: feed.title or feed.ownerId, feed.extra or feed.albumName, feed.time and 0. So the locals add nothing but noise.

The overlay-confirm handler is worse in case 1. It declares text and feedItem2 up front. It fetches the selected element as a ListItem while already casting it to FeedItem2, then casts it to FeedItem2 a second time inside the replyStatus call. It also assigns both feedItem2 and text inside the argument list. Those inline assignments run left to right, so feedItem2 is set before its .ownerId and .time are read. The behaviour is correct, but it is hard to follow.

The fix is purely structural. I pass each constructed screen straight to Screen.showView. I declare feedItem2 once as FeedItem2, taken directly from items.elementAt(selectedIndex), and I pass overlay.primaryField.getString().trim() inline. I do not pull the repeated "construct and show" calls into a helper. The constructors differ per case in their first two arguments, so a helper would only move the argument list around without making anything clearer. I also leave the switch layout and its return points alone, including the odd default-first ordering in some inner switches, so that control flow stays exactly as it is.

On edge cases: the evaluation order of the replyStatus arguments does not change. It is "", then ownerId, then time, then the trimmed string, and with no side effects between them moving the trim inline is equivalent. The single cast keeps the same failure mode: it throws if the selected element is not a FeedItem2. The old ListItem-typed local hid that cast but did not avoid it. I need to check that ListItem is not left as an unused import after the edit. It is probably still referenced elsewhere in the file, but I should confirm. Nothing outside this class depends on these locals, because they are method-scoped.

There is no functional change to test directly. A regression check would drive each popup case and confirm that Screen.showView receives the right screen type built with the listed feed fields. It would also confirm that confirming the reply overlay calls infoHandler.replyStatus with "", the selected item's ownerId and time, and the trimmed field text.